The public method on `Team` that raises the hire limit is spelled `increasMaxHire`, with a letter missing. It reads like a typo and is awkward to search for or autocomplete. It should have the correctly spelled name everywhere it is declared and called, with behaviour unchanged.

`Team.increasMaxHire(int amount)` adds `amount` to `maxHire`. It is called from the Kotlin `MaxHireUpSubActionSubAbility`, which raises the player team's limit by one each time it runs. It is also called twice in `WindowsTest`'s hire test: once to set the limit equal to the current number hired, and once to raise it by one before the second hire. I plan a plain rename to `increaseMaxHire`. I don't want to keep a deprecated alias, because that would leave two names for the same operation and the callers are few and internal. Since Kotlin and Java share the method, the compiler should catch any call site I miss. I still need to search for any other callers, including ones reached through reflection or strings, which the compiler would not flag.

The method body doesn't change, so behaviour stays the same. The existing test already covers it. With the limit equal to the number hired, pressing Q must leave the member count and the 10000 gold untouched. After raising the limit by one, pressing Q and stepping must add exactly one member. Updating the test's two calls to the new name keeps those assertions meaningful.